On a bet's detail screen in the betting records, tapping "bet again" does nothing for most lotteries, such as 重庆时时彩. Only ids 1, 2 and 35 go anywhere. Every lottery's "bet again" should open that lottery's own betting screen, so users can quickly repeat a bet.

In BettingRecordDetailActivity the click handler for the bet-again button splits on whether bettingRecordDetailBean is loaded. When it is loaded, only lottery ids 1 and 2, which open PcddBackWaterActivity, and 35, which opens MainActivity on a tab position, get a branch, and any other id falls through silently. When the bean is null, the handler already calls LotteryJumpUtil.jump with the lottery id. So the general routing exists and is simply missing from the loaded path. I'll add a final else that calls LotteryJumpUtil.jump(this, String.valueOf(lottery_id)) and update the comment. I won't duplicate per-lottery intents here, since that would drift from the central mapping. The special cases for 1, 2 and 35 keep their behaviour.

For the test, I extend the PC蛋蛋 scenario. I place a second bet on lottery 6 (重庆时时彩), open its row from the same records tab, click button_betting_record, and assert that LotteryCqsscActivity opens with lottery_id "6". This assumes LotteryJumpUtil maps 6 to that activity, which I should confirm.